Callers that hold only a Spring JdbcTemplate have no way to ask this helper which data tables a SAS libref contains. The existing listings take a raw Statement. I want the same listing, lower-cased names and data members only, available through the template so those callers stop hand-writing the dictionary query.

The existing helpers in JdbcHelper, such as getTablesAndViewsInLib, take a java.sql.Statement and run SQL against the SAS dictionary. Its comment says it leaves out the memtype='DATA' filter so that views come back too. Newer service code holds a JdbcTemplate rather than a Statement, so it either has to open a raw statement or write its own query. I'll add a template-based variant. It queries dictionary.tables for memname, with libname bound as a parameter rather than concatenated, and keeps only memtype 'DATA', so views are excluded.

SAS stores librefs in upper case, so the libref is upper-cased before binding. Member names can come back padded and in upper case, so each one is trimmed and lower-cased to match what callers compare against. A test should check three things: a lower-case libref still finds its tables, views are excluded, and the returned names are trimmed and lower case. An empty library should give an empty list, not an error.